The screen tests carry their own copies of the same small helpers. Clicking a view by id, reading a TextView's text, counting a list's rows and bringing a row on screen are each written again in RowActionsTest and DetailScreensTest, when TabsTest already does much of this. The copies can drift apart and make each test class longer than it needs to be. The tests should share one set of these helpers, and their behaviour should stay the same.

RowActionsTest and DetailScreensTest both define private click and text helpers that take an Activity and a view id. One asserts that performClick returns true. The other casts the found view to TextView and returns its text. In RowActionsTest, list waits until the adapter is non-null and its item count equals the expected rows. tap scrolls to the row, idles the main looper, then fetches the view holder's itemView. TabsTest already has row-level helpers. I am fairly sure count and row live there too, and that row handles the scroll-and-idle step. I still need to check that count copes with a null adapter, because waitFor polls it before the adapter is set.

I will move the Activity-level text and click into TabsTest as package-visible statics, alongside the row helpers there. TabsTest then needs assertTrue imported. Both test classes will static-import them and drop their private copies, along with the now-unused TextView import. RowActionsTest will also use count in list and row in tap. I am not adding a new shared base class. TabsTest is already where these helpers live, and the other classes already extend AppTest. Nothing the tests assert changes. Every existing test in both classes should pass unchanged, and that is the check. tap's assertTrue on performClick stays as it is.